On the in-app purchase screen, when the remote config value inAppCancelButtonInterstitial is "3", pressing cancel does nothing, so the user is stuck on the paywall. Several branches leave the "3" case empty, while "0", null and unknown values leave without an ad. "3" should be treated as "leave with no ad" and go to the same screen that branch would normally open, such as WhatScanBlockActivity for the scan-block origin or HomeActivity elsewhere. Being able to close a paywall matters, and the other in-app screens need to behave the same way.

In InAppActivity2 the cancel handling branches on AdsRemoteConfig.inAppCancelButtonInterstitial inside each origin: "scan_block", from_no_ad, and a few nested paths. "1" shows the AdMob interstitial. "2" uses the AdManager interstitial when it is ready. "0" is marked "Can not show" and leaves. The "3" branches, though, are empty `else if` bodies, so the press is swallowed and the activity stays open. The comments even document this as intended ("'3' does nothing and stays on this screen"). The from_no_ad path with billing not ready is the odd one out: it has no "3" case, so "3" falls to the final else and finishes.

The fix is to make each empty "3" branch leave the screen without an ad, going to the same place that branch already targets. In the scan-block paths, both the one near the top and the one further down, that means starting WhatScanBlockActivity and then finish(). Two other branches start HomeActivity and finish. One nested branch only calls finish(), which is probably what the neighbouring cases there do, though I'll confirm against the "0" branch in each spot. I could instead delete the "3" cases and let them fall into the final else, as from_no_ad already does. I keep explicit cases because they make the intent readable and pin the destination per branch. It also still needs checking whether each branch's final else navigates to the same target or just finishes. The from_no_ad path needs no code change, only a comment fix, since it already finishes for "3".

The comments must change with the behaviour. The scan-block header and the inline note should say every exit ends in WhatScanBlockActivity and that "3" leaves with no ad like "0". The from_no_ad note should say it finishes "as in the other origins". The same empty "3" branches exist in InAppActivity3 (including its onBackPressed and its WhatScanActivity and WhatScanWithPinActivity paths, plus HomeActivity with homeOpened set) and in InAppActivity. The duplicate-files entry in MoreFragment has the same kind of dead "3" option, so those get matching treatment.

A test should set the mode to "3" and press cancel from each origin, with billing ready and not ready. It should check that the activity finishes, that the expected destination is started, and that no interstitial is requested or shown. A regression check should confirm that "0", "1" and "2" keep their current routing, and that an unknown value still leaves.